The app-settings interface in app.env is called RefreshApi, but its only implementation is AppSettingsRepositoryImpl, and consumers already store it in fields called appSettingsRepository. The interface should carry a name that matches what it represents, so the DI wiring and its call sites read consistently.

The Koin repositoryModule currently binds AppSettingsRepositoryImpl as a single of type RefreshApi. Several classes declare their dependency as RefreshApi: ShowRepository, EpisodeRepositoryImpl and ProfileRepositoryImpl. The last two already name the field appSettingsRepository. The interface name says nothing about app settings and does not match its implementation. I'm renaming the interface to AppSettingsRepository rather than renaming the implementation the other way, because the other bindings in this module already follow the *Repository naming, for example ProfileRepository and RemoteConfigRepository. The file holding the interface moves with the rename.

In this module, the import and the single<...> type parameter both have to switch. Otherwise the module would still reference the old type, which no longer exists, and the build would fail at compile time rather than at runtime. Each consumer's import and constructor parameter type changes too. ShowRepository's field keeps the name refreshApi for now. A Koin module check, such as verify or checkModules if the project uses one, should confirm that every get() for AppSettingsRepository still resolves.